The same string-decoding helper is reached under several different class names across the codebase: the toast presenter calls it through `Strings`, the native ad class through `seq`, and the stat event and logger classes through `StringCrypto`. That makes the code hard to search, hard to read, and easy to break when one alias drifts from the others. Every call site should go through one clearly named helper. Nothing visible should change: toasts, null-parameter checks, logging and stat parameters must behave exactly as they do today.

Right now `TipPresenter` passes every argument-name string and system-service lookup through `Strings.decryptString`. That covers the `Preconditions.checkNotNullParameter` calls in `showToast` and `showToastWithDuration`, the `getSystemService` calls that get a `LayoutInflater`, the `MissingValueException` thrown when the inflater is null, the `checkNotNullExpressionValue` checks on the content and tip views, and the `TypefaceCache.getTypeface` lookups. Other classes do the same job through different names: `NativeAd2` uses `seq`, while `SspStatEvent` and `AdLogger` use `StringCrypto`. The helper is the same, but it has three names.

The cause is naming, not behavior. Nothing suggests the helpers work differently. The trouble is that a reader can't tell at a glance that `Strings`, `seq` and `StringCrypto` are one thing. A name like `seq` says nothing at all, and `Strings` looks like a generic utility. I want one descriptive name, `StringDecryptor`, and every caller pointing at it.

I could keep the old names as thin forwarding aliases and migrate gradually. That leaves exactly the inconsistency I'm trying to remove, and it invites new code to pick whichever name it finds first. The calls are mechanical and spread over a bounded set of files, so I'd rather switch every call site in one pass. I'll also leave each argument untouched. The `"VRZX"` literal in the two `showToast` methods and the empty-string arguments everywhere else get passed through exactly as they are, so the helper receives identical input and should return identical output. I'm not going to touch the surrounding logic either: the gravity setting, the layout inflation of `layout_custom_toast_view` and `layout_custom_top_toast_view`, the icon visibility handling, and the `TextUtils.isEmpty` guards all stay as they are.

The risky part is the empty-string calls. Many sites pass `""`, including the `getSystemService` lookup. Whatever the helper currently returns for that input, the renamed helper has to return the same, or the inflater lookup changes and the null branch starts throwing `MissingValueException`. I'll confirm the consolidated class carries the same implementation as all three old ones, not just one of them. If `seq`, `Strings` and `StringCrypto` turn out to differ in any way, I have to resolve that before merging them.

Beyond this file, `NativeAd2`, `SspStatEvent` and `AdLogger` need the same substitution, and probably other files do too. Each file needs its import updated so it resolves the new class and stops referring to the old one. Once no callers remain, the old classes can probably be deleted. Before removing anything, I still need to check for reflective or keep-rule references to them.

For verification, the project has to compile with no references left to `Strings`, `seq` or `StringCrypto`. At runtime, a test should show that `showToast` with a non-null context and non-empty text still posts and displays the custom toast, and that a null text still fails the parameter check. It should also confirm that the inflater lookup still succeeds and no `MissingValueException` appears. On the stat side, it's worth asserting that the parameter map built in `SspStatEvent` has the same keys as before, because those keys also come from the helper.